The YouTube player composable still targets the old player API: it uses the error and player-state types from the former `youtube.YouTube` class, plus a confirm dialog and divider from packages that have since moved. It needs to work against the current player controls API. Every player failure should still produce the right localized message in a dialog with an OK button, and dismissing that dialog should clear the error. Network failures, under their new names, should still share the generic network message. Timeouts keep their own text, and anything unrecognized falls back to the unknown-error string. The bottom divider should still show in every state except playing.

Today `YouTubePlayer` keeps an error in remembered state typed as `YouTube.Error?`. It collects errors only while the lifecycle owner is at least STARTED, and when one is present it picks a string resource in a `when` over that enum. The title comes from `dia_warm_prompt`, and the message, an OK label and an `onDismiss` that resets `error` to null all go into `ConfirmAlertDialog`. `PlayerSurface` reads `player.playerState` and draws `ThickDivider` at the bottom centre whenever the state is not `YouTube.PlayerState.PLAYING`. All of this depends on `youtube.YouTube`, `dialog.ConfirmAlertDialog` and `widget.ThickDivider`. The player now exposes its error and state enums on `app.youtube.PlayerControls`, so these references no longer line up.

The main job is a type migration. `YouTube.Error` becomes `PlayerControls.PlayerError`, and `YouTube.PlayerState` becomes `PlayerControls.PlayerState`. Five entries keep their names: INVALID_PARAMETER_IN_REQUEST, HTML_5_PLAYER, VIDEO_NOT_FOUND and the two VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER variants. The network entries follow a NET_ERR_ naming scheme now. TIMEOUT becomes NET_ERR_TIME_OUT and keeps mapping to `error_time_out`. The group that maps to `youtube_error_net_err` now covers NET_ERR_INTERNET_DISCONNECTED, NAME_NOT_RESOLVED, CONNECTION_CLOSED, CONNECTION_ABORTED, ADDRESS_UNREACHABLE, CONNECTION_TIMED_OUT and FAILED. This is not a one-to-one rename. The old set had connection-refused and network-unreachable style entries, and the new set has closed and aborted instead. I choose the grouping by meaning: anything that says the connection or network failed gets the generic network text. Any new enum value I don't list still falls through the `?:` to `error_unknown`, so an unmapped code still produces a message and nothing breaks.

For the dialog and divider I call the current top-level functions through their file classes, `AlertDialogKt.ConfirmAlertDialog` and `ErrorComponentsKt.ThickDivider`. Those are the forms the new package exposes. Other call sites in the project are being moved the same way, with explicit composer and default masks. Adding a Kotlin-friendly wrapper would be another option, but that would mean changing those modules, which I'd rather not do here. So I pass arguments positionally along with `currentComposer` and default masks: 370 for the dialog and 6 for the divider. The casts to `n0.i_2`, `vh.a_2<jh.p_2>` and `androidx.compose.ui.e_2` are what those signatures declare. What those type names mean is unclear to me, so I keep the casts local and add no logic around them.

I pass the same lambda, `{ error = null }`, in both callback slots. Pressing OK and a dismiss request should both clear the error, and the comment says so, so the dialog can't get stuck. I still need to check which positional slots are the confirm and dismiss callbacks, and that the nulls and `true` I pass match the parameter defaults the mask claims.

The divider condition stays the same, negated PLAYING, just checked against the new enum. The modifier is passed as the last argument, and 0f, 0 and 0L sit in the leading slots that the mask marks as defaulted. It's worth confirming that the divider's thickness and colour still come out as before.

For tests, I'd pin down the mapping from each `PlayerError` value to its string. The net group should all resolve to `youtube_error_net_err`, NET_ERR_TIME_OUT to `error_time_out`, and an unlisted value to `error_unknown`. A Compose UI test should show that the dialog appears when an error is emitted, disappears after OK and after an outside dismiss, and that errors emitted while below STARTED are not shown. Another should check that the divider is present for every state except PLAYING.